The class that holds a text selection range, two offsets packed into one long, carries the opaque name mg8. Callers such as the process-text action, paragraph offset adjustment and selection dragging are hard to read and review. The type should have a descriptive name across the codebase, with no change in behaviour.

In ProcessTextActionLambda, the fifth argument is cast to mg8. The selected text is then cut from the char sequence using mg8.f(range.a) and mg8.e(range.a) as the bounds. Nothing about mg8 tells a reader that it is a selection range. Its own comment says it packs two ints into a long, with the first in the upper 32 bits and the second in the lower 32 bits. I am renaming the class to TextRange and keeping its members as they are: the field a, the constant b, and the static helpers such as b, e and f. That way every call site only swaps the type name, and the packed layout and equality semantics stay the same.

The rename reaches well past this file. ParagraphInfo, OverscrollController, SelectionDragObserver, ScopedWorkCoroutine, ProcessingStep and probably other users all need the cast, static call or constructor changed. I will check that nothing uses the name through reflection or a string. The behaviour to pin down in tests is unchanged: subSequence still throws when the bounds fall outside the text, and the intent is still built with PROCESS_TEXT and the read-only extra.